In SectionedPropertyMap.load, both the return value and its documentation speak of "duplicates ignored". The value is actually the sum of whatever each section's own load reports, plus one for every whole section dropped because its name was already used, so "duplicates" undersells it. The name and Javadoc should describe it as a count of errors. Separately, the duplicate-section log message escapes the section name with a bare magic mode number. The escaping mode should be identified by its meaning, the way the sibling list class does it.

Right now load keeps a running total in duplicatesIgnored. For each section it adds the value returned by section.load(myreader, true), stored in dupsFound, and it adds one more when containsSection says the name is already taken. I can't confirm from this method alone that the per-section count covers only duplicate keys. The method treats that count as an opaque tally it passes along, so naming both it and the total as errors (sectionErrors, errorCount) is more honest and matches the reworded Javadoc. I leave the -1 sentinel exactly as it is: the check still happens before the total is touched, and it still ends the loop and discards the empty section. The first-wins rule for section names and the logging of firstLine also stay as they are.

For the log call, the code passes 0x05 to PropertyList.escapeString. SectionedPropertyList also uses 0x05 for section headings and 1 for comments, and those become PropertyList.SECTION_NAME and PropertyList.COMMENT. Using SECTION_NAME here keeps both classes escaping names the same way by name rather than by literal. Before I rely on it, I need to confirm the constant is defined on PropertyList with the value 0x05.

This is a naming change, so behaviour should not move. A test should check that two sections sharing a name return a count one higher than the sections' own counts, and that only the first section is kept. It should also check that input with nothing left returns zero and adds no section, and that the logged escaped name is unchanged.